The category screen draws its category rows by hand: a titled column with a horizontal lazy row of item cards. Other places in the app that show a selectable list of items use a shared component, so these rows can drift apart in spacing, title styling and item rendering. I want each row on the category screen to look and behave like the other selectable item lists. A page that lists items rather than categories should still show a single unnamed row. Clicking an item should still report the selection and open non-radio items.

In CategoryScreen, each category row is currently assembled inline. It reads LocalDimens, wraps everything in a Column with small vertical padding, and shows the category name as a titleMedium Text only when the name is non-empty. It then builds a LazyRow whose cells call CategoryComposables mode 1 through currentComposer. The click lambda fires ItemSelected with the item and page.category, and it navigates with the permalink and name unless the item is a Radio. That lambda is fine as it is. The problem is only the duplicated layout, which the shared list component in app.category, SelectableItemLists, probably already covers.

I'll keep onItemClick and rowItems unchanged and replace the Column/LazyRow block with a single call to SelectableItemLists.SelectableItemList. I'll pass page.category, the paging items, the click handler, two false flags and a 0f value. Those flags and the float are probably options this screen doesn't use, such as selection mode or extra spacing, and I still need to check what each parameter means. I also need to confirm that the shared list hides its title when the category name is empty, because the current code depends on that for item-only pages. Once this is done, the Arrangement, Column, LazyRow, currentComposer and LocalDimens imports are no longer used and can go. AdListContent now imports the same object under its old ComposeHelpers alias and reads categoryPage.flow, so the shared component and CategoryPage are being aligned at the same time.

A test should check three things. A named category renders its title and items. An unnamed category renders items with no title. Tapping an item sends ItemSelected and calls onNavigate only for non-Radio items.